The scan-QR-code test sets up its own logged-in state. It initialises the database helper with the Robolectric application and flips the app's loggedIn flag by hand, claiming to mimic password login. This can drift from how login really leaves the app. The test should reach a logged-in state the way the user does, so it exercises the actual flow.

Right now `open()` grabs the Robolectric application and runs `DbInitHelper().onCreate(app)` if `DbInitHelper.sApplication` isn't already that app. It then nulls `DbHelper.database` and forces `BaseApplication.current.loggedIn = true`. The comment says this copies what password login leaves behind. That is only an assumption. If login also sets other state, or `DbInitHelper` setup changes, this test would still pass while the real path breaks.

I'll replace the manual init and flag with `logInOnScreen()`, which probably lives on `AddDeviceTestBase` and drives the login screen. Its exact behaviour still needs checking: it should leave `loggedIn` true and have the DB helper initialised. That makes both imports unneeded. I keep `DbHelper.database = null` before it, since that line stays unchanged. I assume the helper recreates whatever database it needs, and that needs confirming. The test should still show the add-device route opening `ScanQrCodeFragment` from a genuinely logged-in app.